Two of the seven build commands, build_haunted_house and build_lightning_wizzard_tower, can be run by any command source, even one at permission level 0. The other five refuse sources below level 1. Every build command should need the same level, so that an ordinary player cannot place these structures. The test suite should also stop treating those two commands as an allowed exception.

Right now BuilddCommand and Build7Command register their literals with no requires predicate. Their comments say this on purpose: any source may run them. The test in CommandsTest reflects that. It keeps an OPEN set holding those two command names, and in the permission test it computes allowed as permission >= 1 OR the command is in OPEN. So at permission 0 the test expects those two to run and place their templates, and expects the other five to be refused. The fix is to give both registrations the same requires(s -> s.m_6761_(1)) check the others probably use, and to rewrite their comments to match. Because the predicate sits on the root literal, it also guards the greedy "arguments" branch under it. Trailing text therefore cannot get around the check.

In the test, OPEN and its Set import become dead, so I remove them. allowed becomes just permission >= 1. The name permissionBelowOneIsRefusedFiveCommands no longer fits, so it becomes permissionBelowOneIsRefusedEveryBuildCommand. The loop already covers levels 0 and 1, both the bare form and the " extra words" form, and every key in TEMPLATES. It now pins down that nothing is recorded at level 0 for any of the seven, and that level 1 still succeeds.